Intensity statistics currently extend ImageJ's ImageStatistics. That class is not serializable, so each measure has to be written out and read back by hand. The class also carries many fields that nobody uses. The statistics should become a simple value type: it reports the mean as its main value, exposes the pixel count as "area", and still serializes and copies cleanly. The existing tests must keep passing against it.

Statistics now extends ImageStatistics. Because that base class is not serializable, it needs custom writeObject and readObject methods, and it keeps both pixelCount and area. I am moving it onto FloatValue instead. It gets float fields for mean, stdDev, sum, min, max and median, plus an int area that holds the pixel count. Its main value is the mean. The old pixelCount field disappears, so everything that reads it has to change. Signal appears to derive from Statistics, given how this test uses s.pixelCount, and other callers probably need a look too.

In ValueColumnTest, the Signal assertions switch from pixelCount to area. For the empty case I will stop using new Roi(0, 0, 0, 0). A zero-sized rectangle Roi may not behave as truly empty when masked. ImageJ may treat a zero width or height as a full-image selection, though I have not confirmed that. A ShapeRoi built on an empty java.awt.geom.Area has no pixels without any doubt. The test should check that the count is 8 and the sum is 120 for the 4×2 rectangle, and that the empty region gives area 0 with a NaN mean.